DefaultTypography no longer lines up with the SwiftlyTypography interface. The interface declares heading1, heading2 and heading3, and now uses Compose's TextStyle, but DefaultTypography still uses the old unclear type names and h1/h2/h3. It marks largeBody and link as overrides even though the interface lacks them, and leaves caption without override. The class should satisfy the interface cleanly, in readable Compose types, with every style keeping its current values, so the theme builds and callers can reach the heading styles through SwiftlyTypography.

Today DefaultTypography builds each style with i0_2, fontFamily from l_2.A.b(), weights from z_2.A.d(), z_2.A.a() and z_2.A.h(), whole sizes through t_2.f and fractional ones through t_2.a with u_2.b.b(). Its overrides are body, button, finePrint, h2, h3, largeBody and link. caption and h1 are plain vals. The interface it implements declares body, button, caption, finePrint, heading1, heading2 and heading3. The sibling files are moving to androidx TextStyle, FontFamily, FontWeight and sp. So this class overrides four names the interface does not have. It never provides heading1 through heading3. Its caption is a plain val that shadows an interface member. The class cannot compile against the interface as it stands.

The fix is to make the property set match the interface. h1, h2 and h3 become heading1, heading2 and heading3, which is the same renaming SwiftlyTypographyFactory.create documents for its parameters. caption and heading1 gain override. largeBody and link lose it but stay as ordinary properties, so DefaultTypography still carries all nine styles. I could keep h1/h2/h3 and add forwarding heading getters, but that gives every heading two names, and the interface has already settled on the long ones. A type alias over i0_2 doesn't work either, because the interface now states TextStyle outright.

The type swap has to keep every value exactly. I read the weights the same way the factory now does. z_2.A.d() is FontWeight.Normal, z_2.A.a() is FontWeight.Bold and z_2.A.h() is FontWeight.SemiBold. l_2.A.b() becomes FontFamily.Default and t_2.f(n) becomes n.sp. The fractional values go to TextUnit(x, TextUnitType.Sp): caption's 23.15 lineHeight and the -0.44, 0.5, -0.5 and -0.43 letter spacings. That matches the factory's form, so both files read alike. button stays a bare TextStyle() with no arguments. body and link stay built from identical arguments.

Within the class, the hand-written equals, hashCode and toString all refer to h1, h2 and h3, so they follow the rename. toString should print the new names. The inline comment about comparing all nine styles needs its h1 mention updated. The class doc mentions h1 and the i0_2 constructor, and those references want the same touch. Elsewhere, anything that reads .h1, .h2 or .h3 off a DefaultTypography probably breaks and still needs a look across the project. Callers that use largeBody or link through the interface type would also break, since those are not interface members.

One edge case is that DefaultTypography's defaults are not the same as SwiftlyTypographyFactory.create's. The factory's button is a bold 17 over 28 style, while this class leaves button empty. I am not changing that here, and nothing should assume the two produce equal styles.

A test should construct DefaultTypography() and, through a SwiftlyTypography reference, check heading1, heading2 and heading3 against the expected values. heading1 is Bold, 24 over 32 sp, spacing 0.5. heading2 is SemiBold, 20 over 28, spacing -0.5. heading3 is Bold, 16 over 20. It should check caption's 17 sp size and 23.15 sp lineHeight, and that body equals link. It should also check that two instances differing only in caption or heading1 are unequal, and that equal instances share a hashCode.